The change-password screen reads its navigation arguments through a type from the `password` package with an `emailAddress` field. The account can be identified by an email or a phone number. The screen should read the username argument so the right account is shown whether it is an email or a phone.

Right now `ChangePasswordViewModel` builds its initial `ProfileState` with `navArgs(ChangePasswordArgs::class.java, savedStateHandle).emailAddress`, using the args type from the `password` package. `ProfileState` now lives in `changepassword` and holds `emailAddress` as a `ContactValue`. The screen's argument type in that package is `ChangePasswordNavArgs`, which carries a `username: ContactValue`, meaning the account's email or phone. So the view model should resolve `ChangePasswordNavArgs` and seed `emailAddress` from `username`. I keep the `ProfileState` field name as it is. Renaming it would spread into the UI for no gain.

The navigation side probably needs checking. Whatever route opens this screen must now put a `ChangePasswordNavArgs` with `username` into the saved state. Otherwise `navArgs` will probably fail to find the argument. A test should build a `SavedStateHandle` holding `ChangePasswordNavArgs` with a phone-number `ContactValue`. It should then assert that `state.value.emailAddress` equals that value.